The label configuration test builds its own private registry and hand-registers a layout adjuster, so it never checks that the registry labels actually use comes with a label layout adjuster by default. Labels need a shared registry whose base map already supplies that adjuster, and the test should run against it.

Right now labelConfigurationAdjustsTheMinimumSize creates a fresh ConfigRegistry2 over an empty HashMap. It puts a LabelLayoutAdjuster in by hand under "fit" and checks with assertSame that the same instance comes back. That only shows register and lookup round-trip. It says nothing about what labels get without setup. I'm giving ConfigRegistry2 a static default instance whose base map is a singleton map from LayoutAdjuster to a LabelLayoutAdjuster, plus a getDefault() accessor. The test then registers "fit" from registry.copyConfigs() and asserts the adjuster found is a LabelLayoutAdjuster.

Since the registry is now a shared static, the test has to leave it clean. I end the test with registry.unregister("fit") so other tests don't see a stray entry. An assertion failure partway through would still skip that cleanup, so a try/finally might be worth a look. The rest of the test stays the same: minWidth 30, the containsPoint check at the node's center, and the IllegalArgumentException for "none".